The language selector, login, forgot-password and change-password screens ask for no login button. Their headers still show the logged-out "Log in" and "Join" buttons. That lets a player jump to a login flow from screens where it makes no sense. These screens' headers should show neither button. Tests should confirm this and save a picture of each screen for review.

Today HeaderFragment drops LOGIN_FLAG when hasLoginButton is false. But NewHeaderView always adds userStateView last in the right container, whatever the modes are. That user-state view carries its own logged-out buttons, header_login_textview and header_register_textview, so they still appear. The narrowest fix reuses what the code already has. NewHeaderView adds userStateView only while USER_STATE_FLAG is among its modes. HeaderFragment passes hasLoginButton on to the header's isLoginShown, so the user-state view can hide its logged-out buttons. ForgotPasswordFragment removes USER_STATE_FLAG the same way the login and change-password screens probably already do, which I should check. I prefer this to hiding views ad hoc per screen.

For the tests, the language selector test and LoginTest check that no shown view has either header button id. LoginTest does this on the login, forgot and change screens, through a small helper. Both tests also write PNGs under target/texts. That needs Robolectric's NATIVE graphics mode on those tests.